The scene show screen in the Android app misbehaves in several situations. After the activity is recreated with an empty saved list, it never reloads its data. The zip packaging for upload can leave file streams open when it fails partway. Tapping a grid item while data is still loading shows a "loading" toast and then continues as if the tap were normal. When the scene list JSON or an upload response can't be parsed, the user gets no feedback and no way to retry. The screen should recover in each case, release its resources, and tell the user what went wrong.

In onCreate, SceneShowActivity calls ChuliData only when savedInstanceState is null. If the activity is recreated from a bundle whose saved "list" is empty, nothing reloads, probably because the first load never finished before the activity was torn down. The screen then sits there with no content. I'll widen the condition so it also loads when the serialized "list" is an empty List. This assumes the "list" key is always written in the save path. That is worth a look, because a missing key would make the cast yield null and throw on isEmpty.

The packaging code opens a ZipOutputStream per page: diy.zip for the first page, diyN.zip for later ones, then diy0.zip to wrap them all. It calls finish and close in sequence. Any exception from ZipFiles, or from finish itself, skips close, and the outer catch only records an error message in result. The same pattern shows up inside ZipFiles, where the FileInputStream for each file is closed only on the happy path. I'll wrap each stream's use in try/finally, with close in the finally. I'm choosing this over try-with-resources because the existing code is old-style Java and the project's language level is unclear. The outer catch still turns failures into the "文件压缩时出现错误" message, and deleteZip still runs only after a successful diy0.zip.

The grid click handler shows "数据正在加载中,请稍后" when loadView is visible but doesn't stop there. The tap then falls through to the empty-list check and whatever follows. Returning right after that toast is the smallest fix, and it keeps the "暂无数据" branch meaningful only once loading has finished.

In the AsyncTask that parses the scene list, a JSONException is just printed. The reload button stays hidden and the user sees nothing. In the catch I'll make reload_btn visible and toast "数据加载失败", so a malformed response is recoverable without leaving the screen. This runs in onPostExecute, so touching views there is fine.

The two upload response handlers, one in a switch case and one in another task's onPostExecute, also swallow exceptions. I'll set next_buttonF's text to "服务器错误,请重新上传" and toast "服务器错误". That matches the wording style elsewhere and tells the user they can press again. I'm not changing the button's enabled state, because I can't tell from here whether the earlier code disabled it. That needs checking so the retry actually works.

To test this, I'd recreate the activity with an empty saved list and confirm the data loads. I'd feed malformed JSON to the list task and check that the reload button appears. I'd return garbage from the upload endpoint and confirm the button text and toast change. I'd tap a grid item while loading and check that only the loading toast appears. For the zip path, I'd force an IOException mid-archive and verify the result message is set and the output files aren't left locked.